The chat screen is hard to read and maintain. Many of its calls go through unclear one-letter methods and classes (on the emoji popup, the RecyclerView and its layout manager, the adapter, the action bar, the permission request). Its message media fields are also named as local paths even though they end up holding download links. The Firebase child names the screen writes to and queries ("imagefile", "audiofile") probably no longer match the message model's field names, which are the database keys. That can stop upload links and placeholder cleanup from reaching the right entries. The screen should use the readable library APIs, and its media fields, write paths and cleanup query should all agree.

Right now the chat screen drives its widgets through names that tell a reader nothing. The emoji popup is set up with `a()` and `a(icon, icon)`. The layout manager gets `a(true)` to stack from the end and `d(n)` to scroll. The recycler gets `a(itemDecoration)`, and a row's view is fetched with `b(audioIndex).a`. The adapter is refreshed with `c()`, the action bar is reached through `h()`, and the storage permission goes through `android.support.v4.a.a_2.a`. Each call has a plain library counterpart: `setup`/`setIcons`, `setStackFromEnd`, `scrollToPosition`, `addOnItemTouchListener`, `findViewHolderForAdapterPosition(...).itemView`, `notifyDataSetChanged`, `getSupportActionBar` with `setBackgroundDrawable`, `ContextCompat.getDrawable`, `setDisplayHomeAsUpEnabled` and `hide`, and `ActivityCompat.requestPermissions`. The emoji field and edit text also get readable types. I map each one to the call with the same meaning, so the runtime behaviour of setup, scrolling and toolbar hiding stays as it is.

The more important part is the message model. `ChatMessage` stores itself at user/<chat node>/<timestamp> by its public fields, so the field names are the database keys. Today the activity reads `imagePath` and `audioPath`, but `saveMessage` points `mediaRef` at "/imagefile" or "/audiofile", and the stale-upload cleanup queries children ordered by "audiofile". If the stored key is the field name, the upload success handlers probably write the download link into a sibling key that the listeners never read. The placeholder query then matches nothing. I want one name used everywhere. Since these fields hold download links once an upload finishes, I'm going with `imageUrl` and `audioUrl`.

I could keep the old Java names and annotate them to map onto the old keys. But the activity already treats these values as URLs (`downloadUrl.toString()`), and a second naming layer is exactly the kind of indirection I'm trying to remove. Renaming the fields and the literal child names together keeps model, write path and query in step. I'll keep the `setImagePath`/`setAudioPath` setters on the model so callers elsewhere don't break, but point them at the new fields.

Several things have to move together. These are the two child listeners' add and change filters (text, image or audio non-empty, and media-only for `updateLastMessage`), the `NotificationTask` arguments, the progress handler's placeholder check, and the comments that name the keys. The progress logic stays as it is. "Audio uploading..." is 18 characters, and anything under 20 counts as still uploading. At 100 the row is updated regardless, and nested scrolling and `itemDecoration` come back on once the upload finishes. The Firebase client calls (`database.a(...).e(...).d(...)`, `myRef.b(...)`) still use unclear names. I'm leaving those for a separate pass, and they still need a look. Other screens and the adapter probably reference the old field names too and need the same rename.

There is one edge case. Messages already in the database under "imagefile"/"audiofile" would load with empty media fields after this. The add filter would skip an entry with no text, and a text message would show without its attachment. Whether existing data needs migrating still needs a look before release.

A test should pin down four things. A message saved with an image placeholder gets its link written to …/<timestamp>/imageUrl, and reading it back fills `imageUrl`. The cleanup query finds and deletes an entry whose `audioUrl` equals the placeholder. A changed entry carrying only an audio URL replaces the last row through `updateLastMessage`. A message with empty text and no media is not added.